Several screens and background pieces need shared, app-wide services that the application component doesn't provide today: trade amount validation, the rule for pairing orders, a dialog service, a session event store, and the current account session. The login background task also never gets its dependencies injected. The core scheduling binding now has a different type, so the component no longer lines up with its factory. And the authorization manager should get its remote URLs from a dedicated source built on the shared ObjectMapper, not from the session repository. The component must expose these as single shared instances so every consumer sees the same state.

Right now the application component wires its singletons as DoubleCheck-wrapped providers and exposes them through plain accessor methods. It has nothing for amount validation, order-pair checking, dialogs, the event store or the account session. The activity-scoped AppComponent and ActivityHost want to pull exactly those from here, through `app.accountSession()`, `app.amountValidator()`, `app.orderPairRule()`, `component.eventStore()` and `component.dialogService()`. Until the component offers them, those call sites don't compile, and anything that builds its own copy would hold state apart from everyone else.

The core module's binding has also moved. `CoreSettingsFactory` now implements `Factory<Scheduler>`, and ModuleDelegates takes a `Scheduler`. So the `coreSettings` field here has to become `Provider<Scheduler>`, with the `rd.CoreSettings` import swapped for `scheduling.Scheduler`. I'm keeping the field name `coreSettings` so that other references inside this class keep working. Renaming it would be tidier but touches more code for no behavioural gain.

For the new services I'm following the existing pattern: one DoubleCheck provider per service, plus a public accessor. That makes each one a lazily created, application-wide single instance. The alternative the code suggests is constructing them ad hoc, the way AppComponent does with `new TimeConverter()` and `new ValidationMessageCollector()`. That works for stateless helpers but not here. The event store, account session and dialog service carry state, and the validator and order-pair rule should be consistent across screens.

`DefaultAmountValidator` needs the host, `instrumentsManager()` and `applicationModule.lotAmountToResId(instrumentsManager())`. I still need to check that `lotAmountToResId` exists on the application module with that signature. The others take no-arg constructors, which I should confirm in their classes. Because each factory is a lambda or constructor reference inside DoubleCheck, nothing runs at field-initialisation time. That means the order of field declarations doesn't matter for these references, in the same way the other lambda-based providers already rely on.

The authorization manager now takes `new RemoteAuthorizationUrls(objectMapper())` where it used to take `sessionRepository()`. Its constructor has to match, which probably means a change in AuthorizationManager itself that I need to make alongside. One thing to watch: this URL source is created inside the DoubleCheck lambda. It is built once per authorization handler, not exposed as its own singleton, which is fine as long as nothing else needs to share it.

I'm also adding `inject(LoginTask)`, which sets `delegate` from `clientDelegate()` and `accountStore` from `accountStore()`. I need to verify that LoginTask has those two fields with compatible types, that an `accountStore()` accessor exists on this component, and that whoever creates the task actually calls this inject method.

A test should pin down four things. Repeated calls to each new accessor return the same instance. `inject(LoginTask)` fills both fields with non-null values. The authorization handler can be built without the session repository. The scheduler binding resolves through `CoreSettingsFactory` to the `Scheduler` type that ModuleDelegates consumes.